Several shared helpers on the central game class have names that describe the wrong thing, and the screen code that calls them is hard to follow. A colour-channel extractor reads as a byte decoder, a scene-colour lookup reads as a "baseline", image and animation resolvers read as slot or index mappers, and the transition-effect setup reads as generic slot writing. There is also a character renderer called as if it drew slots, and a layout switch stored as an anonymous "game flag". Every name should say what the helper does, and rendering and save data must behave exactly as before.

The screen class leans on the game class for colour maths, asset lookup, character drawing and transition effects, and the call sites hide that. The sky gradient pulls red, green and blue out of two colours with `decodeByte(top, 16)` and similar calls. The helper is only `value >> shift & 0xff`, which is a colour-channel extractor. `getBaseline(imageId)` is assigned straight into `sceneColor` and returns -1 for indices outside 0..28, so it is really a per-scene colour table. `mapIndex` feeds scene and backdrop images. `mapSlot` feeds item animations, whose result then goes to `frameFor`. Neither has anything to do with slots.

The transition code is the worst case. For modes -4, -3 and -1 it calls `newSlotArray`, which allocates 26 shorts per entry. It fills entries with `setSlotEntry` (sprite, start, end, flags, motion bounds, a rect) and hands them to `writeSlots`. Painting goes through `drawSegments`, and the timeline is advanced with `setScrollPos`, which clamps negatives and stores `animTime`. These are effect allocation, effect setup, effect start, effect painting and transition progress. I'll rename them along those lines. `drawProgressBar` takes a `MenuList` and draws the menu's background at a percentage of the transition, so it is a menu transition painter. `getFlag(id)` returns the `cellFlags` entry that seeds `slotVariants`, so it is the default variant for a character.

`drawSlots(g, id, variant, x, y, …, pose, blink)` draws one character. Passed a null canvas, it is used to trigger preloading. `isPlaced` and `canPlace` report whether an image or a character's frames are loaded, because they decide whether a transition is still pending. `isBusy` gates dialog painting and script stepping, which reads better as "suspended". `gameFlag`, when set, switches `paintSlots` to a full 0..240 by 0..300 clip and draws sprites 83 and 82 around each character. It also suppresses the slot painting in one branch of the backdrop, so it is a layout mode. I'm calling it a wide layout, and that name is probably still worth confirming against where it gets set.

I prefer a straight rename over wrapper methods or deprecated aliases. Aliases would leave both vocabularies in the code, and the misleading names would keep spreading. Every change is a one-to-one identifier swap with no signature change, so the compiler finds any missed caller. That includes call sites in other classes, which I need to search and update along with this file and the definitions in the game class.

A few things need care. `gameFlag` is written to the save stream with `writeBoolean`. Renaming the field does not change the write order or the type, so existing saves should still load, but I'll check that the matching read site is renamed too. The character renderer keeps its null-canvas preload use, and the new name is still accurate for that because it draws-or-loads a character. `getFrameSetById` also becomes `getFrameSet`, and any overload with the same name needs a check for ambiguity.

Behaviour must be unchanged, so the useful tests are regression checks. A save written before the rename should load afterwards with the wide-layout setting preserved. A transition in modes -4, -3 and -1 should produce the same effect entries and progress clamping. `colorChannel` on a known colour should return the same bytes `decodeByte` did, and `sceneColorFor` should still return -1 outside 0..28.